The order summary screen shows the wrong details for past and in-progress orders. Its item list shows whatever is in the current shopping cart, not the lines of the order being viewed. So an old order can show an empty list or someone else's basket. The delivery address line is not filled from the address the app normally displays. The check for whether the user has already rated the order looks in the wrong place, so rated orders still offer a rating. The screen should show the order's own items, quantities and prices, its real delivery address, and the correct review state.

When OrderSummaryActivity fills the items list, it sorts invoice!!.invoiceItems with InvoiceItemComparator. That sorted list is used only for the count label. The adapter itself gets ourInstance?.itemCart!!.itemArrayList, so the rows come from the cart, and the existing comment says as much. An order opened from the Orders tab usually has nothing to do with the current cart. The count label and the rows can therefore disagree, and the rows can be empty. The fix is to build the adapter's input from the sorted invoice lines.

InvoiceItemListingRVAdapter takes a map of Item, so I'll build one Item per invoice line. I'll use a LinkedHashMap keyed by the line's queryId so the comparator's order survives.

Each row gets these fields:
- name is set from productName.
- cartQuantity is the quantity converted through BigDecimal to an Int.
- cents is amount divided by that quantity, which gives the unit price.
- costAfterDiscount is payableAmount per unit, but only when payableAmount is below amount. Otherwise it is 0.0, so undiscounted lines show one price.
- variationItems is an empty list, so the adapter doesn't trip over a null.

I could instead give the adapter a second constructor that takes invoice lines. Reusing Item keeps the adapter unchanged and keeps the row layout consistent with the cart screen. That means importing com.app.zapp.models.Item.

Two smaller fixes go into the same screen. The review lookup reads merchants/{id}/review/{userId_shortOrderId}. It should read the "reviews" collection, which is probably where the rating flow writes, so an existing review is never found today. I still need to confirm which collection name the writer uses. The address line reads deliveryAddress!!.address directly. I'll use getAddress(), which is probably the accessor that gives the displayable address; I should check what it returns for partial addresses.

Elsewhere, the cancel listener now replaces the activity's invoice with the one from the server response, so the summary reflects the cancellation reason. The test host also needs app-ops set so that Settings.System.canWrite behaves as on a device.

A Robolectric test should open an order from the Orders tab with an empty cart. It should assert that the rows show each invoice line's product name and quantity, with unit prices and a discounted price only where payableAmount is lower. It should also check that the count label matches the number of rows. Further checks: the address text matches the invoice's address, and an order with an existing review under "reviews" doesn't prompt for a rating again. Cancel, reorder and rating flows should be exercised too.